The class comment on ConversationLiveUpdates includes an aside about the class being named after the medication screen's view model. The aside is confusing and says nothing about what the class does. The comment should describe only the helpdesk live-update behaviour, so readers aren't sent looking at an unrelated screen.

The class polls the conversation inbox while a presenter listens. It also keeps a web socket subscribed to the agent's typing on the conversation's issue. Each poll and subscription timeout carries a number from requestCounter, and one that is no longer the latest does nothing. The doc comment says all of this correctly. The problem is the parenthetical about the medication screen's view model. It talks about naming rather than behaviour and pulls in an unrelated screen, and it only adds noise for anyone reading the helpdesk code.

I'll drop that parenthetical and keep the remaining sentences word for word, rewrapping them to fit the line width. I'm only touching the comment. The class name, the TAG value "Helpshift_LiveUpdateDM" and the logic stay as they are. This is documentation only, so no test can pin it down beyond a clean build. I'll probably search nearby comments for the same aside about the medication screen and trim it wherever it appears.